The recharge history screen has fallen out of step with the code around it. The list adapter now takes the recharge records exactly as the prepaid recharge history response delivers them (date, source, wallet, amount) and shows each one as a card. The fragment still builds a list of its own older model type, refers to views by names the shared list layout no longer generates, and calls a survey tag method it should not use. The screen should build again and keep its current behaviour: title and subtitle, back button, empty-state message, and the survey action button.

Today `populateView` creates an empty list of `RechargeHistoryModel`, reads an msisdn from the arguments and puts it in the title through `key221`, with `key276` as the subtitle. It wires the back button to `onBackClicked`. If the list is null or empty, it hides `contentContainer`, shows `emptyView` with the `key665` message and hides `actionButton`. Otherwise it sets up `recyclerView` with a `LinearLayoutManager` and a `RechargeHistoryAdapter` and shows the action button. Clicking the survey entry calls `TnpsSurveyBuilder.INSTANCE.buildSurveyTagBasic` with "RechargeHistory", the USE journey and the account.

There are three mismatches. The adapter's constructor now takes `List<PrepaidRechargeHistoryResponse.RechargeHistory>` and a `Context`, so the fragment's list of `RechargeHistoryModel` no longer matches it. The binding fields on `ListScreenBinding2` are `footer`, `header` and `list`, not `toolbar`, `emptyView`, `contentContainer` and `recyclerView`. The empty-state text view is `message`, not `messageText`. On the survey side, the call should be `buildSurveyTagWith` with the same arguments instead of `buildSurveyTagBasic`. I still need to check that this builder method takes the arguments in that order.

I could keep `RechargeHistoryModel` and map each server record into it before handing the list over. But the adapter already reads the fields it needs straight from the response type and handles date parsing itself, so a mapping layer would only add code to keep in sync. I'll type the list as the response's `RechargeHistory` and add the import. I won't rename views in the layout to match the old field names either. `ListScreenBinding2` looks like a shared list screen, and other screens probably depend on its current names. So the fragment adapts to the binding. The toolbar widgets (title, subtitle, back button) live under `footer`. The empty state lives under `header`, where the root's visibility is toggled and `message` gets the text. A single `list` view is both the container I hide and the RecyclerView I populate, which collapses two old references into one.

On edge cases, the list is still created empty and nothing in this method fills it, so the empty branch is the path that runs. The null check stays harmless. When there are no arguments, msisdn stays "" and the title is formatted with an empty string, as the comment says. The adapter's `getItemCount` already tolerates a null list. Where the records actually come from, and whether the fragment's view model is meant to fill this list, still needs a look. Any other screens that built the adapter with the old model type probably need the same change.

A test should pin down the empty state: `list` and `actionButton` gone, `header` root visible, and `message` showing the `key665` text. It should also check that the title carries the msisdn. For the adapter, a record dated in dd/MM/yyyy HH:mm:ss form should show as dd-MMM-yyyy and HH:mm, and an unparseable date should appear as received.